The LAN settings screen no longer builds against the current shared pieces it depends on. The form binding's layout fields, the toolbar menu call, the text-change streams, the presenter and navigator methods, and the base fragment's contract for its presenter and navigator have all moved on, and this fragment still uses the old names. The screen should compile and wire up again with unchanged behaviour. Each of the four fields (LAN IP, subnet mask, pool start, pool end) should still show its own hint and error, feed the validator, and go back on navigation. Until then, the LAN DHCP settings feature is unusable.

Today the fragment injects its presenter and navigator directly as protected overriding lateinit properties. It inflates the toolbar through a call named x, and listens to four text inputs through textChanges() functions. It combines those four streams into a FieldsWrapper and hands the values to presenter.fetchDhcpMap. The error and hint methods write to layouts named lanSettingsIpAddressTextInputLayout, lanSettingsSubnetMaskTextInputLayout, lanSettingsIpPoolStartTextInputLayout and lanSettingsIpPoolEndTextInputLayout. That naming is already inconsistent within the file, because the inputs are reached as nameInput, passwordInput, portInput and addressInput on the same TextInputFormBinding. The shared binding now uses generic names for its layouts too, so every layout reference here is broken. The presenter and navigator have also been reshaped: LanDhcpPresenter is no longer internal, takes a plain ResourceProvider, and uses navigator.goBack for its own back action.

The central point is keeping the field mapping intact while renaming. The inputs map as name to LAN IP, password to subnet mask, port to pool start and address to pool end, and the layouts must follow the same order. So the LAN IP hint goes on nameLayout and the subnet mask hint on passwordLayout. The pool start hint goes on portLayout and the pool end hint on addressLayout. The error setters keep their current pairing. showShareText has been writing the LAN IP error, so it goes to nameLayout. showShareError has been writing the subnet mask error, so it goes to passwordLayout. showShareImage maps to portLayout, and showShareTitle, the pool end, maps to addressLayout. This lines up with the presenter, which routes LAN IP results to showShareText, subnet mask results to showShareError and pool end results to showShareTitle. Swapping any of these would put a message under the wrong field without breaking the build, so I check each one by hand.

For injection, I don't keep the protected override lateinit form. I inject into plain public lateinit fields and expose the overridden presenter and navigator as protected getters that return them. That way the injector gets a field it can set, and the base class still sees the members through its own contract. The base class probably declares them as abstract vals now, but that still needs a look. The generated-looking field names, presenter21 and navigator20, are unclear. I keep them only because the injection setup probably expects them, and that needs checking.

The smaller renames are mechanical. The toolbar call becomes inflateMenu with the same StyleIds.lanSettingsToolbar. textChanges becomes a property rather than a call. The validator entry point becomes runValidator, with the argument order unchanged. Back navigation becomes goBack, and the companion factory becomes create. Callers of the old factory in other places will need updating, so I search for newInstance on this fragment.

Behaviour that must stay put: showProgress still runs before the model loads, so the action item stays hidden until the presenter calls hideProgress. Null text still becomes an empty string before reaching the presenter. Errors from the flow are still logged through GlobalLogger with the same message and do not crash the screen. The keyboard is still closed before submit.

A test should check four things. Each show method sets the error or hint on the right layout. Typing in each input reaches runValidator in LAN IP, subnet mask, pool start, pool end order, with empty strings for null text. The navigation click calls goBack. The injected presenter and navigator are the instances the base class sees.